In SegmentCursor, the public field named markIndex does not hold an index. It holds the ratio of endIndex to startIndex, which is 1 when startIndex is not positive. The name misleads anyone reading or using the cursor, so the field should have a name that says what it stores.

Right now the source constructor computes endIndex divided by startIndex, narrowed to short, whenever startIndex is positive, and stores 1 otherwise. It stores that result in markIndex. The inline comment already calls this a ratio, but the name suggests a position in the buffer. A reader could easily index with it or compare it against startIndex and endIndex. The field's default of -1 stays as it is, so a cursor built without a source still reports -1.

I am renaming the field to ratio, not adding a new field alongside it. Keeping both would duplicate state and leave the misleading name in place. The computation and its fallback to 1 stay unchanged, and so does the short type. Because the field is public, every caller that reads markIndex elsewhere in the project needs updating, and I still need to search for those. A test should check that ratio equals endIndex / startIndex when startIndex is positive, that it is 1 when startIndex is zero or negative, and that it stays -1 for a cursor built without a source.